After I log in with a password and then log out, logging in with the demo account or with an SMS code does not stay on the main screen: the app ends up leaving it. The earlier account's saved password is probably being used for the new account. Demo and code logins should stay on the main screen no matter what login came before.

Today a password login stores a "password" entry in ZCache. Neither doCodeLogin nor the tv_experience branch touches that entry. doCodeLogin only overwrites "username" with strPhoneNumber. The demo branch calls mPresenter.login with fixed credentials. So after logout the cached password from the previous account is still there beside a new username. Something later probably reads that pair, perhaps an automatic re-login, and sends the stale password for the new account. That would fail and push the user off MainActivity. I still need to confirm which code reads it. The simplest fix is to clear "password" to an empty string at the start of both flows, since neither one has a real password to store.

I could instead clear the cache on logout. But leaving the login screen consistent by itself is more robust, because it does not depend on every logout path doing that. A test should do a password login, log out from the Mine tab, then do a demo login, and check that no further activity starts from MainActivity for a while. It should then repeat the same sequence with a code login.